The instrumented-style Robolectric tests each carry their own private "app" harness. The background tests have BackgroundApp and the QR tests have QrApp, and each one separately resets the app's singletons, signs in a fresh user, keeps the activity controllers it builds and offers polling helpers. Because the copies drift apart, a fix in one harness doesn't reach the others, and a new test package has to copy the whole thing again. I want one shared signed-in-app harness, with the waiting helpers in one place, that the per-package harnesses build on. The existing tests (server answers, keep-alive, push, QR) should keep behaving exactly as they do now.

Right now BackgroundApp is a full standalone class. It holds the Application from RuntimeEnvironment and the signed-in TestBackend.User, plus a list of ActivityControllers and a map of ServiceControllers. Its constructor clears a long list of singleton "instance" fields by reflection and then signs in with a mobile number built from an AtomicInteger seeded from nanoTime. QrApp does almost the same work through its own forgetSingletons and its own NUMBERS counter, which is unseeded. These are two copies of the same idea, and they already differ in how they number users.

The plan is to pull the shared part into a common base class in the root test package, TestApp, and have both BackgroundApp and QrApp extend it. Their constructors then only do what is specific to them. QrApp, for example, still sets up the Gallery content provider and the bitmap-decoding rule. The static polling helpers, waitFor (with and without a timeout in seconds) and settle, have nothing to do with one package's app, so I'm moving them onto TestBackend, which every test package already imports. One alternative was to keep them on BackgroundApp and let QrApp call across packages. I'm not doing that, because it would tie QR tests to the background package, and BackgroundApp is package-private anyway.

The method names also need to line up. BackgroundApp calls its activity starter start and its intent inspector nextActivity, and QrApp probably uses its own names. The shared names will be build, for creating an activity through an ActivityController from an intent, and next, for the next started activity of a given class. I picked build because the call is chained with pause().stop() in PushTest and with get() elsewhere, so it returns the controller, and "start" suggests only part of a lifecycle. In ServerAnswersTest the edits are mechanical: openQrScreen, the token-expiry tests and the maintenance test switch to app.build, app.next, TestBackend.waitFor and TestBackend.settle. Calls such as app.dropStartedServices, app.run and app.nextService stay in the test unchanged. I still need to check whether they move into TestApp or stay on BackgroundApp. BackgroundApp.peer and BackgroundApp.send are still called statically from KeepAliveTest and PushTest, so they remain on BackgroundApp.

On edge cases, the singleton reset has to run before sign-in in the base constructor, or the previous test's context leaks into the new one. The user numbering now comes from a single counter. I'll keep the nanoTime seed so that users stay distinct across runs against a long-lived backend. The QR tests relied on an unseeded counter, so I should check that nothing in them depends on specific mobile numbers. Subclass constructors run after the base constructor, so QrApp's content-provider setup still happens after sign-in, as it already did. That probably doesn't matter, but it needs a look.

Besides the files above, anything else that calls BackgroundApp.waitFor, settle, start or nextActivity needs updating, and so does any QrApp-specific method that the base now replaces. A search for the old names should turn up every remaining caller.

For verification, the existing tests are the specification. Token refresh on Reset has to change the barcode and hide the loader, with no toast and no maintenance screen. An immediately re-expiring token has to leave the barcode unchanged. Maintenance has to open its screen once and not again, even while a later push-token call also gets a 502. The keep-alive, push notification and QR flows must behave the same, which shows that the extraction changed structure only and not behaviour.